Parameter and local names in the SDK's service and API code are misleading. In particular, `requestPassword` calls its second argument `redirectUrl`, but it is really the normalized phone number that goes in the request path. Rename these so the code reads truthfully, with no change in behaviour.

In `AuthenticationServiceImpl.requestPassword`, the second parameter is named `redirectUrl`, yet it is passed straight through as `phoneNumber` to `authenticationApi.requestPassword`. The doc comment above it already says the email is not sent and that the normalized phone number goes in the path. I'm renaming the parameter to `normalizedPhoneNumber` to match. I'm also returning the `getEmptyResult()` call directly instead of going through a throwaway `result` local. The comment on `getHandledCustomerResult` gets reworded to say plainly that nothing calls it. I'm not deleting the helper or rerouting callers through it in this pass, because that would change behaviour and this is meant to be a naming cleanup.

The same cleanup runs through the other files. The header parameters named `sessionCookie` become `sessionToken`, since the header is `x-obrotra-sessiontoken`. `setCatalogs` stops shadowing the `catalogMap` field. A stray semicolon and a misleading `body` local go too. The interface parameter for `requestPassword` probably deserves the same name, and any Kotlin callers using named arguments need checking. Existing tests should still pass unchanged. A test worth having checks that the second argument lands in the `phoneNumber` path.